The DIY sticker editor needs to cut the subject out of a photo so it can show only the subject or draw an outline around it. Today the helper can only ask the segmentation service for a mask. Callers need the photo itself with the background removed, trimmed to the subject, together with where that crop sits in the original photo. When no subject is found, the result should be empty rather than a broken image.

Right now the helper only scales and trims bitmaps, and AiCutManager.cutout delivers its mask to an AiCutCallback. The new editor code wants a ready result: the cut-out subject plus its left and top offset, so it can be placed back over the photo. I will call cutout and keep the mask from onSuccess in a one-element array. This only works if the callback fires before cutout returns, and I still need to check that against AiCutManager. If the callback comes later, the mask is still null at the check and the result is null. onError is ignored on purpose, because any failure should just mean "no subject".

To apply the mask, I copy the photo to a mutable ARGB_8888 bitmap and draw the mask over it with DST_IN. The destination rect is the full photo size, so a mask that comes back at a different resolution is scaled to fit. FILTER_BITMAP_FLAG keeps the scaled edges smooth. Next I trim with trimBitmap, passing a Rect that receives the crop's position, and return null if nothing opaque is left. Callers also expect a way to preload an outline style. Styles are drawn in code, so that method has nothing to do and can stay empty. A test should check three things: a mask that covers part of the photo gives a trimmed bitmap with the right offsets, an empty mask gives null, and a null input gives null.